Our UI run checks have no way to catch text drawn on top of other text. A label, button or check box can end up with its words overlapping another's after a layout change, and nothing flags it. We want the test helper to report every pair of visible text views whose rendered words cover one another, so tests can assert there are none and fail with the offending texts named.

The helper object already walks view and Compose content for things like content descriptions, but nothing looks at where text actually lands on screen. Comparing view bounds would be too strict, because a TextView's bounds usually include padding and blank space past the end of short text. Harmless neighbours like a check box beside its label would show up as overlaps. So I build the box from the Layout itself. For each line I take getLineLeft/getLineRight, and vertically I use getLineTop of the first line and getLineBottom of the last. I offset by the window location plus totalPaddingLeft/Top, minus scrollX/scrollY. Then I clip the box with getGlobalVisibleRect so text that is scrolled or clipped away doesn't count.

I skip anything not shown, anything with alpha 0, views whose layout is still null, blank text, and fully transparent text colours, because none of those draw visible words. I recurse into ViewGroups even when the parent itself isn't a TextView. Pairs are taken once, as i against the views after i, and each is formatted "first / second" so a failing assertion reads clearly. A test should cover two labels placed on top of each other, which must be reported. It should also cover two labels side by side whose views touch but whose words don't, and a hidden or transparent overlapping label; these last two must come back empty.